The IM message builder uses names that say nothing: the nested-payload setter is `param2`, its fields are `mMsg0`/`mMsg1`, and the getter is `getmMsg0`. Anyone building mic-link messages (pub, close, refuse) or reading the chat clients has to open the builder to learn that `param2` writes under "data". Give these clear names so call sites read plainly. The JSON sent on the wire must not change.

Today `ImSendBean` builds the top-level message in `mMsg0` through `param`, and builds the nested payload in `mMsg1` through `param2`. `create` puts that payload under "data". Callers read the result back through `getmMsg0`. The numbered names hide the main point, which is that one method writes top-level fields and the other writes into data. My plan is to rename them by role: `message` and `payload` for the fields, `dataParam` for both `param2` overloads, and `getMessage` for the getter. I am not adding a compatibility alias, because leaving the old name beside the new one would keep the confusion alive. I am also not touching how the methods behave. `dataParam(JSONObject)` still replaces the payload and ignores null. `create` still stores the payload object itself, so a later key/value call still ends up under data.

Because this is a rename, every caller has to move in the same change. That includes the mic pub/close/refuse builders in this file, the gift, poke, guardian and anchor senders, the pkroom additions in `ImChatRoomClient` and `ImRoomManager`, and the log and handler uses of `getmMsg0`. Other callers probably exist, and I need to search for them. The test should pin down the serialized JSON: top-level method and action stay as before, fields passed to `dataParam` appear under "data", and the output is byte-for-byte the same as the output before the rename.